The pull-to-refresh fragments all get their list pages as untyped lists, so subclasses have to cast or accept wildcards. This hides element-type mistakes until runtime. The list base class should know each fragment's item type, so that refresh and load-more hand over lists already typed as that fragment's beans.

IncludeWaybillFragment extends a raw BasePullFragment and overrides replaceList and addListAtEnd with List<*>. It passes that wildcard list to its BillBean adapter. Other fragments on the same base declare List<*>, List<Any?> or MutableList<*>, and two of them cast to MutableList<WaybillBean> without checking. The base class carries no element type, which is why every subclass works around it. I am giving BasePullFragment a second type parameter for the item type, alongside the view model type. The abstract replaceList and addListAtEnd then take List<T>. That is better than a checked filter in each subclass, because the compiler enforces the type at one point.

Here the fragment becomes BasePullFragment<IncludeWaybillVMImpl, BillBean>. Both overrides take List<BillBean>, and addListAtEnd keeps its empty body. Every other subclass needs the same signature update. Any view model that feeds these methods probably has to emit typed lists as well, which still needs a look. A compile of all subclasses is the main test, plus a check that refresh and load-more still fill the adapters.